Two test classes, LaunchTest and DeviceBootReceiverTest, each keep an identical private helper that fetches the Robolectric shadow of the app's AlarmManager. I want one shared helper in the test support class so both tests, and future ones, read scheduled alarms the same way.

Right now LaunchTest has a private instance method, and DeviceBootReceiverTest a private static one, both called alarms(). Each casts app().getSystemService(Context.ALARM_SERVICE) to AlarmManager and wraps it in shadowOf. The copies match except for the static modifier, so the duplication is the only problem. TestSupport already holds app() and other static helpers that the tests import statically, so a public static alarms() there fits. It needs imports for AlarmManager, Context and ShadowAlarmManager. shadowOf is already imported statically in TestSupport.

In both test classes I delete the private helper and add a static import of TestSupport.alarms. Call sites stay the same because the name and return type do not change. In DeviceBootReceiverTest the shadowOf and Context imports become unused and can go. AlarmManager stays, since it is probably still used for its constants. LaunchTest's imports still need a look for any that are now unused. No new test is needed: the existing alarm assertions should pass unchanged.